The point-record screen and its sibling paged lists (mileage history, invites, story review) still depend on the old local `adapter.*` classes and the `loadmore.LoadMoreHelper` pagination helper. These are being retired in favour of the BaseRecyclerViewAdapterHelper library. The screens need to keep paging 20 rows at a time, starting at page 1, with load-more working the same way on the library's adapters.

Right now `IntegralDetailsActivity` builds a `PointRecordAdapter` from the short `adapter` package. It gets a `LoadMoreHelper` from `getLoadMoreHelper()`, assigns the `loadMoreListener` field directly, and calls `setLoadMoreEnabled(true)`. The listener pre-increments `pageNumber`, so the first load-more asks `viewModel.loadPointRecords` for page 2. The other paged activities follow the same pattern, so I'm moving them all together. Otherwise the old helper and the library's module would coexist. The library's `BaseLoadMoreModule` doesn't expose a public listener field, so each direct field assignment becomes a `setOnLoadMoreListener(...)` call and the enable call becomes `setEnableLoadMore(true)`. The item-click and item-child-click assignments on the other screens change to setters for the same reason.

The `PointRecordAdapter` now has to come from `com.rennotix.yuanmeng.journey.module.home.mine.adapter`. That class probably needs to extend `BaseQuickAdapter` and implement `LoadMoreModule` so that `getLoadMoreModule()` returns a live module. I still need to confirm that, because otherwise the call could fail at runtime. The pre-increment and page size stay unchanged, so the paging order is preserved. Whatever code handles the results (finishing or ending the load, and adding data) probably also calls old helper methods and needs a look. A test should check that the first load-more requests page 2 with size 20 and the next one requests page 3.